The view binding classes do not agree on how they look up child views. Some call ViewBindings.findChildViewById with the id first and the root view second. Others call differently named helpers such as a, find or findChildView, with the same argument order. All of these should use one lookup helper with a single, consistent signature: the root view first, then the id. Until that happens the bindings are harder to read and harder to keep in line with the shared helper. None of the bindings should behave differently after the cleanup.

In this binding's bind method, the root is cast to a ShimmerFrameLayout. The method then looks up eight shimmer placeholders in turn: vShimmer1, vShimmer2, vShimmer31, vShimmer32, vShimmer33, vShimmer4, vShimmer5 and vShimmer6. Each lookup calls ViewBindings.findChildViewById(id, rootView). If any result is null, the code breaks out of the missingId block. The name matches the shared helper, but the arguments come in the opposite order. Because the helper's signature becomes root view first, then id, each of these calls has to flip its arguments or it stops compiling.

The minimal fix is to swap the two arguments at each call site. The id assignments, the null checks and the break missingId flow all stay as they are. I could instead keep an id-first overload in the helper so nothing at the call sites changes. But that keeps two calling conventions alive, and removing them is the whole point of this work. The other bindings need the same treatment. CartShimmerBinding has the same swap. WToolbarBinding and LiHeaderBinding go from a to the new form, DisclaimerViewBinding from find, FrScannerBinding from findChildView, and WCustomToolbarBinding gets the argument swap. Other files probably need it too, and I still need to search for any remaining callers of the old names.

The id and the root view have different types, so the compiler catches any call I miss. The risk is behavioural, not a silent mixup. A test should inflate the layout, bind it, and check that each shimmerViewN field points at the view with the matching vShimmerN id. A second case should drop one of those ids and check that bind still reports the missing id through the same failure path.